The filtered meter-read request in the submit contract still takes the old parameters: property, building, unit, floor, meter type, state, page index and search text. The list side now queries by user, meter, house, month range, type, norms, end flag and fuzzy query. The submit model's signature and its doc should match that new query shape so both screens describe the same request.

Today MeterReadSubmitModel.loadMeterReadListFiltered takes pmId, hBuildId, hUnitId, floorNumber, floorType, meterTypeId, meterState, pageIndex and FuzzyText. Its doc says the filtered version takes every filter and the page index as strings. On the list side, MeterReadListPresenter.loadMeterReads now takes userId, meterId, hid, yearMonth, yearMonth1, type, norms, endLogo, fuzzyQuery and an int pageIndex. Its cache check keys on endLogo "0" rather than a page "0". The submit contract still has the old shape, so it describes a request the backend probably no longer accepts. I am changing the signature to userId, meterId, hid, yearMonth, yearMonth1, type, norms, endLogo and fuzzyQuery, keeping the callback last.

I am leaving out a page index here instead of copying the int pageIndex from the list presenter. The doc then only needs to say every filter is a string. loadMeterReadList and postMeterRead stay as they are. The model implementation and any presenter calling the filtered method must be updated to the new parameters, and that still needs a look. A test should check that the nine parameters reach the request in order, with endLogo and fuzzyQuery passed separately.